The popup that shows five header avatars builds its Glide requests with an unclear one-letter method, `r(DiskCacheStrategy.ALL)`, instead of Glide's named API. Other popups and adapters in the project do the same. That makes the image-loading code hard to read and check against Glide's documentation. These calls should use Glide's own method names, such as `diskCacheStrategy`, and the avatars should keep loading exactly as they do today.

Right now `bindData` checks that `avatars` is non-null and has at least five entries. It then loads entries 0 through 4 into `ivHeader1` to `ivHeader5` and calls `r(DiskCacheStrategy.ALL)` on each request. Because `r` takes a `DiskCacheStrategy`, it is meant to be Glide's `diskCacheStrategy`. I'll write that name out on all five calls. I'll leave the guard, the indexes, the targets and the `this.context` usage alone, so behaviour should not change. Fewer than five avatars still leaves every header untouched, and entries after the fifth are still ignored. I considered folding the five lines into a loop over an array of views. I'm not doing that, because this is a naming cleanup and should not also reshape the logic.

The same cleanup runs across the other Glide call sites. Where the argument makes the meaning clear, each short name becomes the real method: `h()` becomes `centerCrop()`, `s()` becomes `dontAnimate()`, `x0`/`x` become `placeholder`/`error`, `I1` becomes `thumbnail`, and `L0` becomes `transform`. The same goes for the adapter helpers, such as the item-click listener getter and `setVisible`.

A test should check three cases. With five or more URLs, each header view receives the matching URL with the ALL disk-cache strategy. With four URLs, no load happens. With a null list, nothing is loaded and nothing crashes.